The cancel confirmation dialogs behind the shared click listener currently use a local `DialogBuilder` helper instead of the Material Components builder. One is on the sharing-application-approval screen and the other is on the pending-sharing-application screen. Other dialogs in the app are being moved to the standard Material builder so they all render and behave the same way. These two should follow. Keep their titles, messages, the bidi-wrapped labels in the approval case, and the explicit theme they pass as they are. Users should see consistent Material dialogs across these flows.

In `DispatchingClickListener`, two cases build a cancel confirmation dialog with `new DialogBuilder(fragment.B(), 2132150325)`. The first comes from `SharingApplicationApprovalFragment` and the second from `PendingSharingApplicationInformationFragment`. Each then sets title 2132084149 and a message. In the first case the device and user names are bidi-wrapped. In the second, the label from `SessionConfig3` goes straight into `getString(2132082924, ...)`. The same migration is going on elsewhere: `ConfirmDeviceActionDialog`, `DeviceEditFragment`, `ClickHandler2`, the nickname and legalese dialogs and others all move from `DialogBuilder` to `MaterialAlertDialogBuilder`. Leaving these two behind would keep a second builder path alive just for this listener.

The change here is small. I import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and construct it with the same context and the same explicit theme resource 2132150325, so the styling these dialogs ask for stays the same. The calls that follow, such as `setTitle` and `setMessage`, keep their arguments. I'm not adding bidi wrapping to the pending case. That would be a separate behavioural change, and the existing comment records the difference on purpose. I also leave the early-return logging paths for a missing device alone.

What I still need to check is the rest of each builder chain beyond the lines I'm touching. Any button listeners and the final `create()` or `show()` need to resolve against the Material builder's API. In the nickname dialog, `create()` now returns the appcompat `AlertDialog` instead of `AlertDialog2`, so any local variable typed as `AlertDialog2` here would need the same retyping. A test should open each cancel flow and assert the title, the message text, and that it includes the wrapped names in the approval case. It should also check that the confirm action still fires.